The key ring check-in screen no longer fits the reworked check-in view model, so it does not build and the flow breaks. It should work against the view model's current data and events: show the chosen container or depot, list the rings and status counts, and give confirm or error feedback on scans. Tapping a ring should open the key ring details screen. The "change target" actions should go to the key check-in target choice, falling back to the key depot when no depot is set. Without this, users cannot check key rings in.

Right now the fragment is written against an older view model surface. It observes containerCounts, ringsLiveData, statusLiveData, publishCounts, containersLiveData, filterLiveData, stateChangeLiveData and scanLivedata, and it registers and removes its listener through eventController and state. It calls requestDefaultTargetDepot, requestCheckInTargetContainer and requestCheckInTargetDepot as plain calls. When a ring is opened it switches check-in off with isEnabled = false. The reworked CheckInKeyRingsViewModel exposes keyRingsLiveData, allKeyRingsLiveData, event, selection, navigation, defaultDepotLiveData, checkInTargetDescriptionLiveData and keyContainersLiveData, and it has a navigationHandler and a listenerHandler. So almost every reference here has to move.

I will keep each KeyListObserver index paired with the LiveData that now plays that role, from 0 to 5, because the index picks the callback. The container target view now takes ChangeObserver with 0 and 1. The depot view gets a small lambda that calls setKeyDepot, so the separate depot observer class is no longer needed. Listener registration in onViewCreated, the reset in onDestroyView and the resets in onClick all become navigationHandler with listenerHandler, so registration and removal stay balanced. Opening a ring also does that reset now instead of flipping an enabled flag. That fits the comment that check-in is off while the detail screen is open, and it removes the listener in the same way as the other exits.

The target requests are now suspend functions reached through imported extensions. I considered the fragment's own lifecycle scope, but the results come back through LiveData that the observers already watch. Launching in the view model's scope lets a request finish even when the view is rebuilt in the middle of it. In the depot branch I first copy depotId!! into a local and launch with that. The clearing path sets depotId and containerId to null, so the coroutine must not read the mutable field later. The null check still happens right away, as before. One thing changes because of this: the comment about running after the observers are attached now only means the results land in LiveData the views already observe. It no longer means they arrive in the same call.

Smaller alignments come along with this. ThemeManager now uses processEvent instead of playFeedback. The feedback method is renamed to showResultFeedback, and a null argument still throws. The adapter uses submitList, and items are copied with checkInTargetDepotId and checkInTargetContainerId. The depot-only message goes through AppLogger.showMessage with requireContext(). The hide and show of scanningView around a scan goes away, since the view model reports the lookup result itself, and so does setting headerLayout visible. Probably both views are gone or handled by the base class, which I still need to check.

For navigation, openKeyRing builds the same bundle keys but targets KeyRingDetailsFragment. The target and choose-storage clicks call showKeyCheckIn(depotId ?: keyDepotId, checkInTarget). That replaces openKeyManagementList, which took the key depot as a separate argument. The neighbouring ChooseKeyContainerFragment now sends users on through openKeyManagementList with a fallback depot, so the two screens have to agree. I should confirm that both MainActivity methods have these signatures.

Tests should pin down several things. A depot-only target must show the message and not navigate. Opening a ring with a container must show the details fragment with the expected arguments and reset the navigation handler. Each updateViewState branch must launch the matching request, and the depot branch must use the captured id. Clearing the target must rewrite the adapter items with null targets. The click on the target views must pass keyDepotId when depotId is null.